Chat type is written as bare 0 and 1 across the IM SDK: in the session helper, the nickname helper, the session adapter and presenter, group info, sync and broadcast handling, and the session and contact services. A reader has to know or guess that 0 means one-to-one chat and 1 means group chat. These are the same kind of small numbers used for unread counts and create types, so the two are easy to mix up. I want every place that means "chat type" to say single or group by name, without changing stored data, broadcast extras or behaviour.

Right now the session helper decides what to do from raw integers. In `createOrUpdateSession` the preview content comes from `getChatContent` when `message.getChatType() == 0` and from `createGroupContentByMsg` when it is 1. `ensureBasicInfo` looks up a contact for 0 and group info for 1, and builds a new `SessionMsgPo` with `setChatType(0)` or `setChatType(1)`. The recall-text switch uses `case 0` and `case 1`. The behaviour is correct. The problem is that nothing in these lines says which number is which, apart from the Chinese comments 单聊 and 群聊.

I'll use the named int constants `ChatType.C2C` and `ChatType.GROUP` from `com.obvetec.sdk.im.core.code` and import them wherever chat type is compared or passed. An enum would read nicer, but it doesn't fit here. `getChatType()` returns an int that is stored in the database and put into the "chatType" intent extra. DAO methods such as `getSessionPo` and the session service's `clearHistoryMessage` also take an int. The recall code is a switch over that int, so the case labels must be compile-time constant ints. Static final ints with the values 0 and 1 keep every column, query argument and broadcast payload exactly as it is. An enum would mean converting at every boundary.

The main risk is replacing a 0 or 1 that isn't a chat type. In `createOrUpdateSession(repository, sessionPO, message, 1)` and in the group broadcast handler, the trailing 1 is an unread count, so it stays. In the session adapter, `getCreateType() == 1` is the class-group create type, so it stays too; only its `getChatType() == 1` half becomes `ChatType.GROUP`. The nickname helper's `chatType == 1` check does become GROUP, and the sync task's `getSessionPo(1, ...)` does as well. In the session service, `getSessionPo(0, imId)` becomes C2C. The neighbouring `getRecentlyMessage(0, imId)` probably also means a chat type, but its parameter meaning needs a look before I touch it. The "Only chat types 0 and 1" comment in the helper is still true, since chat types other than C2C and GROUP still keep their old preview text.

Other call sites beyond the ones listed get the same treatment: every `getSessionPo`, `clearHistoryMessage`, chatType intent extra or `getChatType()` comparison that uses a literal. I'll check each parameter's meaning first rather than searching for the characters 0 and 1. Code that reads the "chatType" extra still receives an int of the same value, so receivers need no change.

A test should pin `ChatType.C2C` to 0 and `ChatType.GROUP` to 1, because persisted sessions and messages rely on those values. Beyond that, it should check that `ensureBasicInfo` builds a session whose chat ID and title come from the contact for a single chat and from the group info for a group chat. It should check that a recalled message gets the "<name> <recall text>" preview in both chat types. And it should check that a message with some other chat type leaves the earlier session content unchanged while the unread count still goes up.